Converting a Delta Software Solutions intersection report workbook keeps only the Report Info header and throws away every approach-direction sheet, so the output has no tallies. Intersection reports should yield per-lane, per-class counts for each approach, just as midblock reports do.

Right now the midblock decoder's load reads the Report Info sheet via DSS_Header.read and then walks every other sheet to build a DSS_DirTab per direction, collecting them in header.dirs. The intersection decoder only calls DSS_Header.read. It wraps the header in its own DeltaSS_TMC_Header, whose one addition is a numberOfClasses accessor. Intersection workbooks lay out their approach sheets the same way, so I'll lift the sheet loop out of load into a package-level static read(Spreadsheet, DeltaSS_Data). load keeps opening the spreadsheet and now calls read. Making DeltaSS_TMC_Data extend DeltaSS_Data lets the intersection decoder pass its result straight in. That beats copying the loop into a second class.

The intersection header class goes away, so I'll move numberOfClasses() onto DSS_Data_Header, where the intersection converter still needs it. That converter probably needs reworking to turn dirs into channels and tallies, much like the midblock converter does. The midblock converter should close the decoder in a finally block. The test workbook gains an "East" sheet. The test should pin the East channel direction, per-class counts of 4, 1 and 2 in one tally with a motorized total of 7, and a start time now taken from the data row.